Several Robolectric test classes each carry their own copy of a helper that reads the last toast's text. The copies differ slightly in how they handle missing toasts, views or message fields. I want one shared version used everywhere, so toast checks behave the same in every test.

In this address test class, the private lastToast does the following. If there is no toast, or the shadow already has text, it returns ShadowToast.getTextOfLatestToast(). Otherwise it looks for android.R.id.message in the toast's own view, returning null when the view or the message is missing. The other test classes each have a copy, some with slightly different guards. The FrameJobsTest copy casts and reads the message without a null check, so it would probably throw where the others return null.

I'll put one null-tolerant version in TestSupport and statically import it here and in the other test classes. The call sites then stay exactly as they are. For this class the shared logic matches the current behaviour: no toast gives null, shadow text wins, and otherwise the view's message is used. Once the local helper is gone, the android.widget.Toast import here is unused and goes too. Whether ShadowToast is still needed in this file still needs a look. The existing toast assertions should keep passing unchanged, which is what I'll check.